The Drive file list loads thumbnails through an image loader reached by unclear names (`g_2.a().a(...)`). The adapters should call the image loader through its readable public API, so the code is understandable and stays consistent with the other adapters and the app's loader setup.

Today DriveAdapter shows the folder icon for entries whose mime type is the Drive folder type. For every other entry it passes getThumbnailLink() and the imagePreview view to `g_2.a().a(...)`. That is a singleton accessor and a display call, but the names say nothing. The other adapters and OutputActivity use the same opaque pattern. The app's onCreate initialises `ImageLoader.getInstance()` from universal-image-loader with a custom downloader, so the natural fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(url, view)`. I'm not adding a wrapper of my own. Using the library type directly matches the init site and the sibling adapters.

The behaviour should stay the same. Folders keep the drawable, and everything else gets its thumbnail URL. A null thumbnail link probably goes to the loader exactly as it did before. A test should confirm that a non-folder row asks the loader to display its thumbnail link in imagePreview and that a folder row never reaches the loader.